ChartIntervalButton's recolor method calls ContextCompat through the unclear single-letter names d and f instead of the library's documented getColor and getDrawable. These names may not resolve against the current androidx ContextCompat, and they hide what the code does. The method should use the real API names while behaving exactly as it does now.

Right now recolor picks the label's text color from three cases. When the button is enabled and selected, it uses R.color.positive or R.color.negative depending on isPositive. When enabled and unselected, it uses R.color.chart_button_unselected. When disabled, it uses R.color.chart_button_disabled. After that it swaps the background between R.drawable.positive_ripple and R.drawable.negative_ripple only when the sign flips, and hasPositiveRipple tracks which one is applied. The color lookups go through ContextCompat.d and the drawable lookups through ContextCompat.f. Those names are unclear, and what they do has to be read from context: a color int in one case, a Drawable in the other. So they map to getColor and getDrawable.

I keep every condition, resource and flag update as it is and change only the two method names. Rewriting the branching is unnecessary. The same kind of renaming is happening elsewhere in the project, such as the ContextCompat import moving to androidx.core.content, so this file's import probably needs a check as well. A test should pin the three label colors and show that the background changes only when isPositive differs from hasPositiveRipple.